On the new home screen, the pull-to-refresh header sometimes stays spinning. It does not close when a request fails. It also stays stale when the waiting-office reply comes back empty, because the workbench is not rebuilt in that case. Every refresh should end cleanly and update the workbench, whatever the outcome.

In MNewHomeFragment, the success callback ends with refreshLayout.finishRefreshing(). The comment there says failures never reach that call. The failure callback only calls loadWorkbenchItems() when requestCode is 104 and never closes the header, so a failed request leaves it spinning. I'll add finishRefreshing() at the end of the failure path so it runs for every code, the same way the success path does. I'll also drop the now-wrong remark about failures. In the waiting-office success branch, loadWorkbenchItems() runs only when standbyData and its data are non-null. An empty or unparsable reply therefore leaves the workbench showing whatever it had before.

Moving the call outside the null check rebuilds the items from the current workbenchSource either way. Closing the header more than once, when several requests finish, is probably harmless, but that still needs a look. A test should fail a request and check that the header closes, and should return a null waiting-office payload and check that the items still reload.